Each channel cell in the channel grid carries only the channel name and logo image. The stream address and the logo address are not kept anywhere in the cell, so anything acting on a tapped or long-pressed channel cannot read them. Each cell should also hold its channel's stream URL and logo URL.

Today onBindViewHolder sets the minimum height, writes the channel name into txt_channel_name (twice, redundantly), and has Glide load getChannel_logo() into img_thumbnail. The view holder looks up only the container, the name text and the thumbnail. The Channels model already exposes getChannel_url() and getChannel_logo(), so the data is at hand. What is missing is a place in the cell to keep it.

I am adding two TextViews, txtChannelURL and txtLogoURL. They are found by the ids txt_channel_url and txt_logo_url and filled on every bind. Keeping the values in views follows how the cell already carries its name, rather than adding tags or a second lookup into channelList. The item layout needs the two ids, probably as hidden views, and the holder needs the field declarations.

A null URL, such as a channel with no tvg-logo, just gives empty text. A test should bind the sample playlist and check that each cell's hidden texts match that channel's URLs.